ReasoningFragment keeps its Context in a static field, so the context outlives the fragment and can hold a dead activity after the fragment goes away. The loading dialog is also only hidden at the end of list setup, never released. The fragment should hold its context only for its own lifetime and should fully release the loading dialog once the list is built, so that neither lingers and leaks.

Right now mContext is a private static Context. Its own comment says it outlives the fragment and is overwritten by each new view creation. That means the last activity to create the view stays reachable from the class even after it is destroyed, which is a classic leak. Nothing in the fragment needs the value shared across instances. It is set when the view is created and used locally, for example when the ReasoningAdapter is built. So I make it a plain instance field and update the comment to say it is set on each view creation.

The ProgressDialog pd is shown in onCreateView, and setupUI ends with pd.hide(). hide() leaves the dialog attached to the window, so it can still leak when the activity goes away. I switch to pd.dismiss() and fix the comment in onCreateView to say "dismisses". pd is cancelable, so a user may already have cancelled it before setupUI finishes; dismiss() should tolerate that. A test should check that the dialog is no longer showing after setup, and that the fragment holds no reference to its context beyond its own lifetime.